When a continuation run by TaskRunnable throws the Play Services tasks wrapper exception, it is not caught: the code catches only a different wrapper type. The Exception cause should be unwrapped into the completion source, matching Play Services task semantics.

In run(), for non-zero types, TaskRunnable calls continuationForwarder.continuation.then on the argument task inside a try that catches WrappedExecutionException. An Exception cause is unwrapped and handed to the completionSource. Any other cause, such as an Error, leaves the wrapper itself as the failure. The continuations and tasks here are com.google.android.gms.tasks.Task. When such a continuation reads a failed task's result, it probably throws RuntimeExecutionException, not WrappedExecutionException. That exception skips the handler and escapes run(). I will catch RuntimeExecutionException and keep the same unwrap logic.

Once the handler no longer uses the tasks.* wrapper imports, I drop them. TaskHandle and TaskResult look unused, but I need to confirm that nothing else in the file refers to them. Callers that throw WrappedExecutionException on purpose still need a look. A test should check three cases. A continuation that throws RuntimeExecutionException with an IOException cause should fail the completion source with that IOException. One with an Error cause should fail it with the wrapper. A normal result should pass through unchanged.